In the companies list adapter, the row layout params are built in a roundabout way. A FrameLayout.LayoutParams is created only to be handed straight into the copy constructor of another FrameLayout.LayoutParams. This happens in both the first-row and other-row branches. The list should keep behaving exactly as it does now, with the 60 dp top margin on row 0 and no margin on the other rows. The construction should read plainly and not allocate a throwaway object on every bind.

In the bind method, when i is 0 the code gives relativeCompanyRoot a top margin of Util.dpToPx(60). Otherwise it resets all margins to 0, because holders are recycled. Each branch builds a MATCH_PARENT by WRAP_CONTENT FrameLayout.LayoutParams and then wraps it in a second one through the copy constructor. The inner instance has no margins and nothing else is set on it, so the copy adds nothing but an extra allocation per bind and a confusing line. Calling the width/height constructor directly gives an equivalent object.

I keep the fresh-instance-per-branch approach instead of mutating the existing params. The comment explains it: it guarantees no margin leaks from a recycled row-0 holder, and reusing the view's current params would risk keeping a stale margin or a params type from the parent. I am also not merging the two branches here, so the change stays minimal. A check should confirm that row 0 still gets the 60 dp top margin and that a holder recycled from row 0 into another position shows zero margins.